On the send-party work order detail screen, every "取消工单" button, and the "取消发单" button, cancels the order as soon as it is tapped. The user is never asked why. This covers orders under review, in bidding, unpaid, matching, unmatched and undistributed. We need the reason for every cancellation, so each of these buttons should first let the user pick or enter a cancel reason. The cancel should only go ahead after that, and the reason should travel with it. Every status should behave the same way.

In the bottom-bar setup of ActWorkDetailSendParty, each cancellable status wires its cancel button to a status-specific click handler. These are CancelAuditingWorkClick for the order still under review, and CancelBiddingSendClick for the "取消发单" text. The rest are CancelBiddingWorkClick (status 20 when jobType is 1), CancelUnpaidWorkClick, CancelMatchingWorkClick, CancelUnmatchedWorkClick and CancelUndistributedWorkClick. Each takes respData and the activity and is invoked with the clicked view. From the names, these probably go straight to the cancel request, maybe behind a plain confirm, with nothing that collects a reason.

The cause is simple. There is no step between the tap and the cancel where a reason could be asked for, so none is ever sent. Because the handlers are split by status, the fix has to touch all seven call sites. Otherwise some statuses would still cancel without a reason.

I am keeping the existing pattern of one handler object per status, each built from respData and the activity and called through invoke(it). Each site gets a handler that first shows the reason dialog. The dialog's confirm then runs the cancel for that status. I could instead fold everything into one generic dialog with a status switch. But the cancel calls probably differ per status in endpoint, parameters and the refresh afterwards, so per-status handlers stay closer to the current shape. They also let me reuse the old cancel logic as the confirm path and not rewrite it. The seven new handlers are numbered, not named by status. That makes the call sites less readable, and I should check that each number maps to the right old behaviour.

This happens outside these lines, in the handler definitions and probably a shared dialog layout and contract or presenter. The cancel requests must accept a reason, so the contract methods and API calls probably need a new parameter, and that has to be checked. The other call sites that still use the old Cancel*Click classes need a look too. If none remain, the old classes can go.

There is a second, separate edit in the same file. The storage permission request for the download action currently gets DownloadPermissionCallback(this, respData), and it will get UpdateJobTitleAction(this, respData) instead. The new name does not describe a download, and why it is named that way is unclear. I need to confirm it still runs the download once permission is granted, and handles denial the way the old callback did. Otherwise the download button breaks quietly.

For edge cases: dismissing or backing out of the reason dialog must not cancel anything. Confirming with an empty reason has to be either blocked or allowed on purpose. A double tap on confirm must not send two cancels. After a successful cancel the detail screen should refresh just as it does today. Tests should check five things. Each of the seven buttons opens the dialog rather than cancelling at once. Confirming sends the cancel for the right status with the chosen reason. Dismissing sends nothing. The existing success and failure refresh still works. The download button still asks for storage permission and downloads once it is granted.